Renavam numbers from saved SPC results are read as integers, so eleven-digit values lose their leading zeros, and larger ones cannot be held. The vehicle records should keep the renavam exactly as received, and the report should behave predictably for an empty result.

The vehicle insumo classes currently map the `renavam` attribute to an `Integer`. This affects `InsumoRenavamEstadual`, `InsumoRenavamFederal`, `InsumoGravame`, `InsumoDpvat` and `InsumoSPCAutoLocaliza`. Their own comments admit the problem: "0123" comes back as 123, and anything above 2147483647 cannot be held. A renavam is an eleven-digit identifier, so both faults show up with real data. I could widen the field to `Long`, which would fit eleven digits, but leading zeros would still be lost. Renavam is an identifier, not a quantity, so I am making it a `String` like `chassi` and `placa`. An absent attribute then stays null, and passing null to the setter still drops the attribute on marshal. `numeroDut` in `InsumoDpvat` stays an `Integer`, and only its comment changes. I also need to update the federal schema comment to say string. Any callers that unbox or format `getRenavam()` as a number still need a look.

In `RelatorioResultadoSalvoTest`, I will read the first `InsumoRenavamEstadual` from the saved result. The test should assert that its renavam is exactly "01234567890", with the leading zero kept. That value probably has to be in the fixture XML. A second test will feed an empty `ns2:resultado` element and assert that `relatorio()` returns null, so that edge case stays pinned down.